When a banner network answers with no ad, the banner is supposed to fall back to another network: Tencent falls back to Google, and Google and TT fall back to Tencent. Today the fallback never appears. The container keeps only the failed banner, so the slot stays empty even though a second network could fill it. The fallback network's banner should actually show in the same container, after the one that failed.

In BannerAd, each network's failure callback checks bannerFailed, sets it, and calls createGoogleBanner() or createTencentBanner(). Nothing attaches the result to container, so the fallback banner is built but never placed anywhere visible. The fix is to pass what those methods return to container.addView at the three fallback points: Tencent's failure, Google's failure and TT's onError. I'd rather not have the create methods attach themselves, because they are probably also used on the normal path where the caller already places the view, and that would add it twice. I keep the failed banner in place rather than removing it, so the fallback sits second in the container. bannerFailed still makes sure only one fallback is added per banner. I'll also update the class comment, since it currently says the container holds one network's banner.

The same class has a precedence slip in the random pick. (int) System.currentTimeMillis() % 5 casts before taking the remainder, so it can go negative and fall through to the Google default. Wrapping the modulo in parentheses fixes the split. The test should turn on one network at a time at weight 100, build a BannerAd on a fresh FrameLayout, and idle the main looper. It should then check that the container has two children and that the second child's class is AdView for gdt and UnifiedBannerView for tt and admob.